The common-sense details screen crashes when it is opened with a "bundle_data" extra but no "extra_data" article extra. It should only go ahead when the article itself is present and close itself otherwise, so that a badly formed launch can no longer take the app down.

Today initData in CommonSenseDetailsActivity gates on getIntent().hasExtra("bundle_data"). Inside that branch it reads commonSense from "extra_data" only if that extra exists, then calls tvName.setText(commonSense.getName()) without checking. So an intent carrying "bundle_data" but not "extra_data" leaves commonSense null and throws. The guard checks the wrong key. The screen actually needs the article, and the existing comment already says the screen closes itself when the required extra is missing.

The simplest fix is to gate on "extra_data" itself. Then the null dereference cannot happen in that branch, and a launch missing the article falls through to the existing close path. The inner hasExtra check becomes redundant, but it does no harm. I'll also reword the comment so it names the article as the required extra. I'm keeping the null check on getCreateTime as it is.

I should still look at how callers launch this screen, in case something relies on "bundle_data" alone. A test should open the screen with only "bundle_data" and assert that it finishes instead of crashing. Another test should open it with "extra_data" and check that tvName shows the article's name.